The tracker reminder card presenter reaches its card-building helper and its self-care check through a holder object with an unclear name, ViewGroupUtilsApi14, which says nothing about cards or people. The same pattern is spread across the other card presenters, such as the adherence-streak and medication-promotion cards. I want these helpers called directly, with the person check read as a property of the person, so the presenters are easier to read and maintain. The cards, their fields and their body text must stay exactly as they are now.

Today the presenter builds its card through ViewGroupUtilsApi14.cardConfig, setting auxiliaryId and data from the bucket and ownerId from cardOwnerId. For the EARLIER, READY and UPCOMING buckets it picks a self-care string when ViewGroupUtilsApi14.isSelfCareBeloved(currentPerson) is true, and a different string otherwise. The holder object is only a namespace. Its name is unclear and unrelated to this code, so every call site carries noise, and the person check reads backwards.

The helpers are moving out of the holder to top level in the androidx.transition package, with the ones that act on a single receiver becoming extension functions. The streak and medication-promotion presenters follow the same split. There, queryAdherenceStreak, scanStatus and the push helpers take a receiver, while getCurrentState stays a plain function because it takes several arguments, and hasMedications stays plain too. In this file that means importing cardConfig and isSelfCareBeloved directly. cardConfig becomes a bare call, and the check becomes currentPerson.isSelfCareBeloved(). I could have kept the object and used import aliases, but that leaves the odd namespace in place and does not match how the other presenters are being changed.

Behaviour should not move at all. The builder block, the string resources and the format arguments (trackerNameLowerCase, plus time for UPCOMING) stay the same. I still need to check two things: that the receiver type of the extension matches what currentPerson is here, including nullability, and that nothing else in the project still refers to the holder object once the helpers are moved. A test should pin the body text for each bucket type in both the self-care and the non-self-care case, and check that the card's auxiliaryId and data still come from the bucket and its ownerId from cardOwnerId.